The splash screen misbehaves in three ways. The online check against the app's store page runs on the main thread, and it leaves that thread's StrictMode policy switched to permit-all. If the config answers only after the progress count has finished, the user stays on the splash for good and Login never opens. Every later connectivity broadcast loads the config and the similar-apps list again, so entries are duplicated. The splash should do the store-page check off the main thread and open Login exactly once, even when the config is late. Extra broadcasts should load nothing.

Right now the splash registers a receiver for the connectivity action. When the receiver sees the device online, it calls loadSimilarApps and loadConfig, then starts startProgress in the same pass. The progress thread leaves the splash only if showApp is already true when the count ends, so a slow config keeps the user there with no way forward. isOnline sets a permit-all thread policy on whatever thread calls it. The old comment says that thread is the main thread inside the config callback. So the blocking store-page request holds up the UI, and the main thread's policy is left changed afterwards. The receiver is never unregistered either, so each reconnect loads again. The similar-apps code appends to a static list that is never cleared there, which explains the duplicates.

In payback_6 I want the receiver to unregister itself once it starts loading. loadConfig should call isOnline on a thread of its own and keep the result in storePageOnline. A countOver flag, set on the main thread when the count ends, lets a config parsed later open Login itself. Keeping the decision on the main thread means the count and the late config cannot both start Login. I am keeping isOnline's permitAll, because it now only affects the worker thread.

In SplashTest, the online test should set a main-thread policy that detects network use before the splash runs. After the splash, it should check that the main thread's policy string is unchanged, which shows the check ran elsewhere. A new test sets progress to 100 before the config answers and sends one broadcast, then idles the main looper and sends a second broadcast. It asserts that Login started, and that after a sleep and another idle nothing further was started. similarApps should still hold 3 entries and adapterInfos 4, proving the second broadcast loaded nothing.

The existing offline-dialog test sleeps and then asserts that no activity started. Since results now come back by posting to the main looper, it also needs an idle there. Without it, the assertion could pass only because the posted work had not run yet.